The activity request client still gets its position and city from the older city manager, and it fills common params through a separate filler. Other request builders for POIs, topics, filters and the activity interactor are moving to a single shared location helper. The app then ends up with two sources of "where the user is", and activity lists can be sent with a different location or city than POI and topic lists. The activity home list, the filtered home list, the detail request, the daily list and the paged activity list should all take their location from the same shared helper the rest of the app uses.

Right now `ActClient` gets position in two ways. `getHomeList`, `getDailyList` and the paged activity request call `CityManager.addCityParams(context, params)`, and `getHomeList` also calls `CommonParamsFiller.fillCommonParams`. `getHomeListByParam` and `getActivityDetail` call `CityManager.getInstance(context).getLocation()` directly and, when it is non-null, add `lat` and `lon` as strings. Meanwhile the POI, topic and filter clients, `POIDetailActivity`, `UserPoiAdapter` and `ActInteractorImpl` are all being moved to `app.local.LocationHelper`, which has a context-free `getInstance()`, `getCurrentLocation()` and a static `fillParams`. If this class stays on `CityManager`, activity requests can report a different fix or city than the rest of the app.

I'll switch every call site here to that same helper. I'll use `LocationHelper.fillParams(params)` wherever `addCityParams` was used, and `LocationHelper.getInstance().getCurrentLocation()` wherever the location was read directly. I could copy the branching from `FilterClient.addLocationParams` into this class, but that would repeat logic the helper already owns. The explicit lat/lon blocks in `getHomeListByParam` and `getActivityDetail` stay as they are, with the null check and the `(Object)` cast to the `put(String, Object)` overload. Only the source of the `Location` changes, so a missing fix still sends the request without coordinates. The `Context` parameters on these public methods become unused. I'll keep them so callers don't have to change.

The risky spot is `getHomeList`, where both `addCityParams` and `fillCommonParams` get replaced by one `fillParams` call. I still need to check that `fillParams` adds everything `fillCommonParams` used to add, and not only location or city. If it doesn't, the home list loses params the server may expect. I also need to look at whether `CityManager` and `CommonParamsFiller` have any other callers, and whether the old `com.norbeza.zhoumo.helper.LocationHelper` can be removed once every file uses the new one.

Tests should pin down a few things. When the helper has a current location, `getHomeListByParam` and `getActivityDetail` carry `lat`/`lon` as string values. When it doesn't, neither key is present. `getHomeList`, `getDailyList` and the paged list carry whatever `fillParams` adds, and `getHomeList` still sends `fields_version` as the string "3.3". `offset` and `pagesize` should stay the same in the daily and paged requests.